A technician whose e-mail change a superadmin approved has no way, from the sign-in e-mail step, to enter the code sent to the new address. "Tengo un código para un correo nuevo" goes nowhere useful. It should open the new-e-mail code screen so the new address can be verified and sign-in can continue.

NavigatorCallbackLambda dispatches on a case id. Today cases 0, 1 and 4 all fall through to navigator.back(). The comment says 1 is the sign-in e-mail step's onBack. The sign-in e-mail content, though, hands its third callback, the one behind "Tengo un código para un correo nuevo", to this same id 1. So tapping that link just pops back instead of opening anything. I'll split case 1 out so it navigates to NewEmailCodeRoute.INSTANCE, which is probably the route behind case 4. Cases 0 and 4 keep calling back(), and I'll update the comment so it no longer lists 1 as a back action.

I could add a new id instead, but the content already passes id 1 for this callback. Remapping 1 is the smaller fix. Before I do, I still need to check that nothing else relies on id 1 meaning back.

The new-email code screen, route and backend handling are separate work. The test should cover the whole journey. Starting from sign-in with an approved change awaiting verification, open the screen, resend the code to the new address, and check that a wrong code is refused with "Código incorrecto". Then the right code should reach the verified state, and "Entrar con el nuevo correo" should return to login-email.